The Share button on the connect-success screen uses its own share path, separate from the one the rest of the app uses for sharing. It should go through the app's common share behavior, so that sharing from this screen looks and acts like sharing from everywhere else.

Right now, tapping "Share" in ConnectSuccessComposables calls ShareHelper.shareApp directly with the activity and packageName. That means this screen builds its share action itself. The app already has AppShareListener under app.activity.hooks, which is probably the standard entry point for the app-share flow elsewhere. Because of that split, this screen could drift in share text, chooser behavior or tracking. I'll construct AppShareListener with this@ConnectSuccessComposables and call onChanged(null) from the click handler. I'll also swap the ShareHelper import for the AppShareListener import, since ShareHelper isn't used anywhere else in this file.

Before relying on this, I need to check two things in AppShareListener. First, that onChanged tolerates a null value. Second, that it resolves the package name itself, because I'll no longer pass packageName. Creating a new listener on every click seems acceptable if it holds only the activity reference. A test should pin down that tapping Share launches the same share intent as other share entry points.